When exporting a video from the editor fails partway, because a frame cannot be saved or ffmpeg cannot join the frames, the exporter just stops and never tells its caller. The export progress then stays on screen forever with no message. A failed render should end the export visibly as a failure, the same way a failed encode does, so the user is not left waiting.

Right now VideoExporter has two failure paths, and both are silent. If compressing a frame to PNG throws an IOException, it prints the stack trace and returns. The frames already written stay in the folder and nothing reaches the callback. After the ffmpeg join it deletes the frames and the folder, but it calls onTempFileReady only when returnCode is 0. Both callers take a temporary file that is not there as the failed case. runFfmpegExport already checks whether outputPath exists, and ViewActivity probably checks the exported file too. So instead of adding a new failure method to ExportCallback and changing every implementer, I'll always call onTempFileReady and hand over a file that does not exist.

On the join path, when returnCode is not 0, I delete output and still pass it on, since a half-written mp4 must not look like a success. On the frame path I call Constants.deleteDir on the folder, then pass that now-missing folder. I'll update the class and interface docs to describe the missing-file meaning. The callers need else branches. VideoEditorActivity dismisses exportDialog and shows an error, and ViewActivity hides rlProgressView, shows a toast and finishes. A test should force a join failure and check that the dialog closes with an error and that no leftover output exists.